On the receiver screen, tapping EXIT does not work reliably. The full-screen touch area that forwards touches to the host swallows the tap, so the host gets a stray touch and the receiver may stay open. A tap on EXIT should close the receiver and send nothing to the host.

The receiver's full-screen Box carries a pointerInteropFilter. It maps every MotionEvent into normalized frame coordinates, calls receiver?.sendTouch, and returns true. That claims every gesture, including one that lands on the EXIT Text in the top-right corner. The clickable that calls finish() probably never sees the tap, and the host gets a spurious ACTION_DOWN/UP. My fix is to record EXIT's bounds with onGloballyPositioned, using boundsInParent, in a remembered Rect state. When an ACTION_DOWN falls inside those bounds, the filter returns false, so the whole gesture goes to EXIT instead. I check only at ACTION_DOWN because claiming is decided per gesture. Moving EXIT outside the Box would also work, but it would change the overlay layout.

The test should tap "EXIT" after the touch assertions and check that the activity isFinishing. After the link drops, it should check that the touches count has not grown. I'm also renaming the test to say that EXIT, not leaving, closes the link, and updating the filter's comment.